The shared job-feed sort and filter holder, SortFilterObj, is becoming a Kotlin object with plain properties instead of getter and setter methods. The splash screen still calls the old getSortBy/setSortBy style accessors, so it no longer builds. It needs to use the new form while resetting a stored "relevance" sort exactly as it does today.

Today the splash screen checks whether the stored sort is "relevance". If it is, it clears the cached job list, sets the sort to "date" and saves the filters as a hand-built JSON string from sortBy, location, minExp, maxExp, category and method. Every read and write goes through accessor methods such as getSortBy(), setSortBy() and getLocation(). SortFilterObj now declares these as var properties (sortBy is a non-null String defaulting to "date"; the rest are nullable), so those method calls no longer resolve. The fix is to switch to property reads and a property assignment. Adding helper methods to the object instead would only keep the old Java-style surface alive.

I'll keep the condition, the clearJobList call, the reassignment to "date" and the key order of the saved string the same. Concatenating a nullable property should give the same text as the old getters gave for a missing value, so the stored filters should not change. Other callers of the old accessors, in the feed, the filter screen and the paging sources, probably need the same conversion. A test should check that a stored "relevance" sort becomes "date", that the job list is cleared, and that the saved filter string is unchanged.